The per-slot save arrays on the canvas class have names that do not match what they store. For example, `partyMp` holds the player level, `partyIds` holds the chapter, `partyGold` holds base HP, and `skillTable` holds stat bonuses. This makes the save, load and slot-menu code hard to read and easy to break. Each array should be named after the game state it snapshots, with no change in behaviour.

Every array in the `party*` block, plus `skillTable`, is a three-entry snapshot of one save slot. `Actor.loadSlot` and `storeSlot` copy each one to or from a single game field. The names give the wrong meaning. `partyMp` feeds `playerLevel`, `partyAttack` feeds `score`, and `partyDefense` feeds `bonusPoints`. `partyTurn` holds `baseMp`, `partyItem` holds `experience`, `partyStatus` drives the `slotTaken` flags, and `partyBuffs`/`partyDebuffs` hold `unlockMask`/`flagsDone`. I will rename each array after the field it mirrors, using the `slot` prefix that `slotClasses` already has. I prefer a rename over grouping everything into a slot object, because that would touch every indexing site and the stream code for no gain.

Element types and dimensions stay exactly as they are: short versus int, `[3][7]`, `[3][20]`, `[3][4]` and `[3][2][5]`. Because of that, record-store data and the stream read and write paths should stay compatible. The stream code itself probably still needs the renamed references, which I will check. Every other reference must follow the rename: `loadSlot`, `storeSlot`, the `MapGenerator` code that fills `tabItemValues` from the former `partyMp`, and the save, story and talent tests. The existing tests already round-trip slot data through `Actor.loadFromStream`. Updated to the new names, they should still confirm that level, chapter, equipment, bonus points and unlock masks come back intact.